Results from the friend-code instruction dialog in the settings screen can get lost. After the settings fragment's view is torn down and rebuilt, for example when coming back from the back stack, or when the fragment is recreated while that dialog is still open, the user's choice in the dialog no longer reaches the settings screen. The settings screen should receive every result from that dialog, for every view it creates.

Today the `friendCodeDialog` lazy block builds the `OsSettingInstructionDialog.Builder`. On first access it also calls `childFragmentManager.setFragmentResultListener` with `viewLifecycleOwner`. A lazy runs once per fragment instance, but the view lifecycle can end many times. When the first view is destroyed, the listener goes away with it, and nothing registers it again for the next view. The result then goes nowhere. It is also a problem when the fragment is recreated while the dialog is showing. Nothing reads the lazy until the user does something, so the dialog's result arrives with no listener in place.

I'll pull the tag string out into a `friendCodeDialogTag` property so the builder and the listener still share the same key. The lazy will only build the launcher. The listener registration moves into onCreateView, next to the other per-view setup, right after the header's left button click listener is set, so it is bound to each new `viewLifecycleOwner`. Registering a new listener under a key replaces the old one, so doing it on each view is fine. The listener lambda calls `friendCodeDialog.onFragmentResult`. That means a result arriving before anything else touched the launcher creates it on demand, which is what the restored-dialog case needs. I'll also update the KDoc, since it no longer says the lazy is only read inside a view-scoped observer.

A test should show the dialog after the view has been destroyed and recreated, send a result under the tag, and check that the launcher handles it. A second test should recreate the fragment with the dialog open and check that the result is still delivered.